App startup and several other classes route basic checks through an unclear helper, com.bumptech.glide.e_2. They use it for equality tests, for the "property not initialized" failure, and to fetch the running Application. Code that belongs to our app should not lean on a cryptic class inside an image-loading package. Readers cannot tell what e_2.a, e_2.M or e_2.u mean. I want these call sites to use the standard Kotlin runtime helpers and the app's own instance, with startup behaving exactly as it does now.

In App, the lib setup assigns AppHolder.app from e_2.u(). The null-holder and missing startTask paths call e_2.M with the property name and then throw null. The main-process gate compares ProcessExt.currentProcessName() with getPackageName() through e_2.a. From how these are used, a is a null-tolerant equality check and M raises the uninitialized-property error. u probably hands back App.instance, since MainInitializer stores its result in an App-typed local. So I can map a to Intrinsics.areEqual, M to Intrinsics.throwUninitializedPropertyAccessException, and u to App.instance directly. The e_2 import in App then goes away. I am keeping the odd trailing "throw null" so control flow stays the same. Replacing the null checks with plain Objects.equals or custom exceptions would also work, but that would change the exception types and messages callers might see, and the Intrinsics calls keep them unchanged.

One edge case needs a look. The assignment runs right after MultiDex.install, so App.instance must already be set at that point, or AppHolder.app ends up null and the later null check fires. Areas to fix in the same sweep: MainInitializer, HomeAdapter, MainActivity, ItemClickHandler, and MediaTypes, where the r_2 substring helpers become String.contains and indexOf. Tests should pin three things: the anchor tasks start only when the process name equals the package name, a null AppHolder.app still ends startup with an exception naming "app", and a missing startTask does the same naming "startTask".